The more-menu popup on the main screen (trash, back up, add widget) calls listener methods that no longer match the main-screen listener, which now uses MainActivity's own method names. The popup clicks have to reach the handlers MainActivity actually implements, or those menu entries won't work.

The popup binding's click dispatcher checks that the listener is non-null and then calls onDelete, onBackup and onWidget for the trash, back up and add-widget entries. The listener interface is being renamed so that it uses the names MainActivity already implements. After that, the popup entries map to bnvTrashOnClick, bnvSaveOnClick and bnvAddWidgetOnClick, and the old methods no longer exist. The binding won't compile against the new interface until its calls are updated. The simplest fix is to rename the three call sites and keep the null check and the per-id switch exactly as they are. I could add adapter methods under the old names instead, but that would keep the two naming schemes apart, which is the problem the rename removes.

The activity's binding has its own dispatcher for the toolbar and selection bar, and it probably needs the same kind of rename to onDeleteClicked, onShareClicked, onBackupClicked and the others. That still needs a look. A test should click each popup entry with a mocked listener and check that exactly the matching new method is called. It should also confirm that a click with a null listener does nothing.